The fragments name their UI message handler differently: some use `handler`, others `bannerHandler`. The refresh listeners that post messages to their owning fragment therefore have to know each fragment's name. I want one consistent field name across all of them, so the listeners and fragments read and are maintained the same way.

In SportsFragment, the `Handler` field is called `handler` and wraps a `SportsHandler(this)`. The banner auto-scroll code posts to it with what 1 when there are at least two banner images and with what 2 otherwise. Sibling fragments use the same pattern, but HomeFragment3 and NewsFragment call the field `bannerHandler`. That name is also misleading, because refresh code sends it what 3 and what 4 as well, not only banner ticks. I'll rename the field everywhere to `uiHandler`, which describes its job of posting work to the UI thread. I'm not introducing a shared base field, because each fragment builds its own handler subclass.

This is a pure rename, so the message codes and handler classes stay the same. Every external access has to follow: the RefreshListener classes read `owner.handler`, `fragment.handler` or `homeFragment.bannerHandler` directly and would otherwise fail to compile. A compile plus a quick check that banner rotation and pull-to-refresh still post their messages should be enough.